RoomListTask, like many other request tasks, types its result and its createObservable method with the unclear names j.t and d.b.j_2. Readers can't tell which library types are meant. The tasks should use the readable retrofit2 Response and RxJava Observable types throughout.

RoomListTask extends RequestExecutor parameterised with t<ApiResult>. Its createObservable returns d.b.j_2<t<ApiResult>> after building a RoomNoListRequest that holds the single roomNo. The behaviour is fine, but the type names don't say what they are. I read them as the HTTP response wrapper and the reactive stream type, so I'm writing retrofit2.Response and io.reactivex.Observable instead. I'm leaving the request building and the roomNo handling alone. Only the type names change.

This has to happen across every task at once, not in RoomListTask alone. RoomDeviceTask, RoomSelectTask, ChangeLabelRequest, SignUpRequest, DeleteItemLoader and the MyHome tasks all share the same pattern. RequestExecutor's abstract createObservable and the ApiFacade methods probably need the same types so the overrides still match, and I still need to check them. The test that matters is simple: the project compiles, and each task still emits the response from the facade unchanged.